The suspend-lambda class that runs a stored action inside the subscription UI uses opaque short names for its types: O7.j_2, X7.d_2, X7.a_2, M7.c_2, N7.a_2, I7.z_2 and app.coroutine.scope.A_2. This makes it hard to read and hard to relate to Kotlin coroutine behaviour. The class should spell out the standard kotlin and kotlinx.coroutines types it actually uses. Its behaviour must stay the same, and it should match the sibling coroutine classes being cleaned up in the same way.

Today InvokeActionSuspend extends O7.j_2 and implements X7.d_2. Its action field is typed X7.a_2 and its continuations are M7.c_2. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED, calls Z7.b_2.J on the incoming result, runs the action and returns I7.z_2.a. invoke casts the scope to app.coroutine.scope.A_2. From the arity passed to super (2), the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these are SuspendLambda, Function2, Function0, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. The other coroutine classes (ActionLambda, SetTrueCoroutine, PresentPaymentSheetSuspend, SetValueIfNotBlankSuspend) get the same mapping, so I apply exactly that mapping here to stay consistent.

I'm changing only type names and the result check, not structure. The unused coroutineSingletons local stays, as does the fact that the body never suspends and returns Unit right after invoking the action. The create signature and the cast in invoke must line up with the new Continuation type, or the override breaks. Other files still referring to the short names probably need the same pass; callers that construct InvokeActionSuspend with X7.a_2 or M7.c_2 arguments will need a look. A test should check two things. Invoking with a scope and continuation runs the action exactly once and returns Unit.INSTANCE. Passing a failed Result to invokeSuspend throws before the action runs.